The shutter-sound callback checks whether the notification stream is muted by passing a raw string ("audio") and a bare integer (5) to the audio APIs. That is hard to read and easy to get wrong. It should say plainly which service and which stream it means, and behave the same as it does now.

Right now onShutter asks the activity for the system service "audio", casts the result to AudioManager, and calls getStreamVolume(5). If that returns a nonzero volume, it lazily creates the MediaPlayer for the camera click sound. Only the comment tells a reader that 5 means the notification stream. This is the same literal-constant style I am replacing elsewhere: the "android.intent.action.CALL" action string, the toast duration 0, and the visibility values 0 and 8. I switch to Context.AUDIO_SERVICE and AudioManager.STREAM_NOTIFICATION. Both resolve to exactly the current values, so behavior does not change. The one extra thing this file needs is an import of android.content.Context.

I am keeping the comparison against 0 and the MediaPlayer creation path exactly as they are. This is meant as a readability change only, not a change in logic. A test should pin down that the click is skipped when the notification volume is 0 and plays when the volume is nonzero.